When a logical-warehouse unlock request contains goods lines from a different warehouse than the request-level storehouse, the stock check looks at the wrong warehouse. Each line should be checked against the real stock of its own storehouse, so the unlock succeeds and stock is updated for the correct warehouse.

In the unlock flow, the loop over getChannelGoodsDetailList calls checkStock for every goods line. The loop passes the line's mat code, logical warehouse id and num, but takes the storehouse from smcLogicalWarehouseUnlockAbilityReqBO.getStorehouseId(). If a request's top-level storehouse differs from the warehouse a line actually belongs to, the check reads another warehouse's stock. The isShare flag that checkStock returns and sets on the goods can then be wrong, and the check may fail or pass wrongly. The fix is to pass goods.getStorehouseId() instead, so all four inputs come from the same line.

I could change the request-level value or reject mismatched requests, but lines can legitimately carry their own warehouse. Using the per-line field is the smallest correct change. I still need to check whether later code in this loop or in the history records also uses the request-level storehouse. The test should set the request storehouse to an unrelated id, expect response code "0000", and check that real stock of the line's chain ends up 9, 1, 0.